Sending a packet currently writes straight to the socket on whatever thread calls it, and that includes the UI thread. A slow or stalled connection then freezes the caller, and opening the stream and disconnecting block the same way. I want every outgoing stanza to be sent in the background, so that sending never blocks the caller on network I/O. Stanzas must still go out in the order they were sent. Disconnect should still get the unavailable presence and stream close out before the socket closes, and sending while not connected should still fail clearly.

Right now `sendRaw` takes the monitor on `this`, writes the XML to a `BufferedWriter` over the socket's output stream and flushes it, all on the calling thread. `openStream` and `disconnect` do the same inline. If the write fails, `sendRaw` calls `closedOnError` and throws `IllegalStateException`. If `writer` is still null, it catches the `NullPointerException` and rethrows it as the same exception. So every caller does blocking socket I/O, the UI thread among them, and the lock only serialises those writes; it does not stop anyone from blocking.

The fix is to hand the writes to one dedicated thread, the same way a reader thread already handles input. `connect` will create a `LinkedBlockingQueue` and start a daemon writer thread next to the reader. `sendRaw` then only enqueues. Because one thread drains one FIFO queue, ordering comes for free and the `synchronized` blocks can go. I considered an executor or a thread per send. A thread per send breaks ordering. An executor adds lifecycle handling and gives nothing a plain take-and-write loop doesn't already give. The writer and the queue become locals captured by the thread, and the field becomes a volatile `queue`. That way a later reconnect gets a fresh queue, and an old writer thread never drains the new one.

The writer loop takes a string, writes it, flushes, and stops once a string ends with `</stream:stream>`. That end tag is the last thing a connection ever sends, so this is the natural exit. `disconnect` sets `done`, enqueues the unavailable presence together with the stream close, and joins the writer for up to `REPLY_TIMEOUT`. This gives the closing stanza a fair chance to reach the socket before `shutdown` closes it. If the join is interrupted, we close anyway, as before.

Several edge cases need care. `shutdown` has to interrupt the writer so it doesn't sit forever in `take()`, and the writer treats `InterruptedException` as a quiet exit. But an `IOException` in the writer calls `closedOnError`, which probably ends up in `shutdown`, so the interrupt must be skipped when the current thread is the writer. Another one is errors reaching the caller. A failed write no longer throws back to the caller, because the caller is long gone by then. It is reported only through `closedOnError`. `sendRaw` now throws `IllegalStateException` based on the `connected` flag instead of a null writer. There is also a short window after a write failure in which `connected` may still read true. Stanzas queued in that window just sit unread, and I accept that.

`openStream` becomes a plain `sendRaw` call. It runs after `connected` is set, so the check passes. Since it shares the queue with later SASL and bind stanzas, the order is kept. Whatever `waitForFeatures` or the auth code does after sending probably still works, because those paths wait on replies from the reader thread and not on the write itself. I should still check that nothing depends on a send having reached the socket before it returns. The class comment should say that a writer thread now sends what `sendPacket` queues.

A test should pin several things down. `sendPacket` should return promptly even when the peer is not reading. Several packets sent from different threads should each arrive whole, and packets from one thread should arrive in order. `disconnect` should deliver the unavailable presence and `</stream:stream>` before the socket closes. Sending after `disconnect` should throw `IllegalStateException`. A write failure should trigger `closedOnError` without hanging `shutdown`. After a disconnect, no writer thread should be left alive.